Opening the message list fetches every conversation inside `getConversation()` on the main thread, because the scheduler setup sends the fetch work there. With many conversations this can stall the UI. The fetch should run in the background, and the list should still be filled on the main thread.

Right now `getConversation()` reads the count with `getConversationCount()` on the calling thread. It then builds an `Observable.just(cnt)` with `subscribeOn(Schedulers.io())` and, straight after, `observeOn(AndroidSchedulers.mainThread())`, before the `map`. Since `observeOn` moves every operator below it to the main thread, the `Func1` that loops from index 0 to count-1 and fetches each conversation runs on the UI thread. The `io` scheduler only emits the single `Long`.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` so it comes after the `map` and just before `subscribe`. That way the fetching runs on io and only the `Action1` that fills the list runs on the main thread. I also update the comment to say this. I keep the count read where it is. Moving it into the stream is a bigger change, and the fetch loop is the real cost. The list-filling code in the `Action1` probably touches views, so it has to stay on main. A test should check that the map body runs off the main thread and the subscriber runs on it.